The unpinned-candidates query splices the dynamic shortcut cap into its SQL text. Every other query in this database class passes its values as bound arguments. The limit should be passed the same way, keeping the SQL a fixed string without changing which rows come back.

`getUnpinnedCandidates` currently builds its SQL with string interpolation of `LocationDatabase.MAX_DYNAMIC` into the LIMIT clause. The neighbouring methods, such as the systemId lookup and `saveDynamicShortcutIds`, only interpolate a run of placeholders and pass the actual values through the vararg arguments of `query`/`update`. The LIMIT value is the odd one out. Because it is interpolated, the statement text depends on a constant rather than being fixed, which breaks the pattern the rest of the class follows.

I'll replace the interpolated value with a `?` and pass `MAX_DYNAMIC.toString()`. The helpers take string varargs, so the number has to be converted. SQLite accepts a bound text value for LIMIT if it converts cleanly to an integer, but I should still confirm this with the driver. A test should insert more unregistered candidates than `MAX_DYNAMIC`, plus some registered ones. It should then check that exactly that many rows come back, that none are registered, and that they are ordered by priority and then lastUsage, both descending.